When the area picker starts without a network, it shows a blocking network dialog. Users who tap SETTINGS, turn on data or Wi‑Fi and come back find the screen still empty, because the states, cities and areas are never requested again. Coming back from settings should load the areas automatically once a network is available, so an area can be picked without restarting the app.

The blocking dialog in MainAreaSelectionActivity has RETRY buttons that call callService, and onCreate calls it too. The SETTINGS button only launches the system settings screen and expects a result. Nothing happens on return, so areaArrayList stays null and the picker stays empty. The simplest hook is onActivityResult, which always fires when the settings activity finishes. I'd rather not key on the result code, since settings normally return RESULT_CANCELED, and I'd rather not re-query in onResume, which would also fire at many unrelated times. Guarding on areaArrayList being null keeps a second load from firing when the data already arrived. If the network is still off, callService shows the dialog again, which is the right outcome.

The test goes in NotificationsAndErrorsTest after the notifications check. It clears the active network, builds the launcher activity and clicks the negative SETTINGS button. It restores the network and delivers a RESULT_CANCELED result for the started settings intent. Then it waits for areaArrayList to fill, picks the first area and checks that Select_City_ET reads "Alkapuri". This pins down that the reload really happens and that the data it brings back can be used.